The series and episode loading code refers to its reactive types through short, unclear names. The supplier interface, the completable type and the interop helper that bridges older Observables are all named this way. Readers cannot tell what these types are without chasing them down, which makes the series/episode and parental-control flows hard to follow. Each reference should use the real RxJava 3 type or the interop helper's name instead, consistently with the rest of the codebase. Behaviour must stay exactly as it is.

SeriesSourceTask is a supplier that switches on `kind`. In one branch it stores the DalnoVik item on the series model and then returns that item's `observe()` stream, converted through the interop helper's `a` method. In another branch it builds a completable from the parental-control update and chains the profile update after it with `c`. If there is no active profile, it throws IllegalStateException. All of this is expressed through opaque aliases: `gf.g_2` is the implemented interface, `ef.a_2` is the completable type, and `hu.akarnokd.rxjava3.interop.e_2` is the interop class. That is the readability problem.

I'm renaming each alias to the real type. `gf.g_2` becomes `io.reactivex.rxjava3.functions.Supplier`, `ef.a_2` becomes `io.reactivex.rxjava3.core.Completable`, and `e_2` becomes `RxJavaInterop`. I keep the method names `a` and `c` as they are, so call semantics don't move. I am not writing shims or keeping the old alias types around. The sibling suppliers RemoteLoggingFetcher, DalnoVikSource and ContentLoader use the same aliases, and RecentsRepositoryImpl uses `ef.m_2` and `ef.s_2`. Those are being moved the same way, and mixing the two naming schemes would be worse than either one alone. Other references to `nf.a_2`, `ef.m_2` and `ef.s_2` map to Schedulers, Observable and Single. Other files beyond these probably still use the aliases and need a look; the build will find any missed reference.

Nothing about ordering changes. The request is still assigned before the item is observed. The profile update still runs only after the parental update completes. The missing-profile path still throws. A test should pin down a few things. The kind-1 path must still read `request.content`. The parental flow must skip the profile update when the first completable errors. And a null active profile must throw with the same "No active profile" message.